Two problems with the toast helper. First, a fragment that is no longer attached passes a null context, and building the toast then crashes. Second, the centred result toasts all stay up for the long duration and carry a ✓ or ✕ glyph in front of the text. Wanted: success toasts that are brief, error toasts that linger, the message shown exactly as given, and no crash on a null context.

Right now the ToastUtil constructor calls context.getApplicationContext() directly. Going through the application context is intentional, so a toast can outlive the screen that asked for it. But a detached fragment's getActivity() or getContext() returns null, so that call throws. The clean fix is a fallback at the single place a context is resolved: if the caller passes null, use UIUtils.getContext(), which is probably the application-level context. Null-checking in every caller, including the new wallet fragments, would be brittle. Null messages already become "", and that stays.

Show currently prefixes "✓ " or "✕ " and always uses LENGTH_LONG. I'll drop the glyphs, pass msg straight through, and base the duration on the type: ERROR gets LENGTH_LONG and anything else gets LENGTH_SHORT. The centre gravity stays the same. The class comment should record the short and long split. Tests should cover three things: a null context doesn't throw, Show with ERROR is long and with FINISH is short, and the toast text equals the message without any prefix. Any callers that depended on the prefix probably need a look.